The spinner-loading callbacks use names that tell a reader nothing. There are lists called arrayList3, arrayList2 and arrayList, and a list of bank names called bank beside a loop variable b. This makes the preselection logic hard to follow and easy to misread. Rename these locals so each one says what it holds. Every spinner must keep behaving exactly as it does now.

In BankTypesCallback.onSuccess the response is cast into arrayList3 and stored on activity.banks. A list named bank collects the display names, and the loop variable b is each IdName. When the saved bank id matches an id, ignoring case, selected records that index. The last match wins, and with no match selected stays 0. The names are misleading: bank is really a list of strings, and b is the actual bank. I rename the response to banks, the string list to names and the loop item to bank. The name list passed to AppUtils.populateSpinner becomes names. The cast, the null and empty checks, the equalsIgnoreCase comparison and the last-match rule stay the same.

I use the same vocabulary across the sibling callbacks so they read alike. In AccountTypesCallback the response becomes accountTypes and the item becomes type. The address, professional and payment callbacks get names in place of arrayList. In AddressStatesCallback, secondPos becomes permanentPosition. This is a rename only, so no test should change. The existing checks that each spinner gets the right entries and preselected index should still pass.